Tidy up LoadingDialog. Its constructor parameter is named `values` even though it holds a single message string, which misleads readers. The explicit TextView cast on the message view is also noise. Behaviour must not change: the dialog still shows the constructor's message and ignores outside touches.

LoadingDialog takes a Context and a message string, stores the string in the `value` field, and sets it on the TextView with id `id_tv_loadingmsg` in onCreate. The constructor parameter is called `values`, which suggests a collection, and it is assigned with `this.value = values`. Renaming it to `value` makes it match the field and the `this.value = value` idiom. Callers pass the argument by position, so the rename affects only this file. In onCreate, the `(TextView)` cast on findViewById is redundant if the project's compile SDK uses the generic findViewById signature. I should confirm that before dropping the cast, because otherwise the assignment will not compile.

Nothing functional changes. The text is still set once in onCreate from the stored value, and setCanceledOnTouchOutside(false) stays. No new test is needed beyond a build. An existing check, if any, that the dialog shows the passed message should still pass.